The place thumbnails in the care list and practice location list load images through a transformation class with an unclear name, `h_2`, imported from `h5`. No reader can tell what it does to the picture. Thumbnails should still be center-cropped into their frame, and the code should state that plainly so it can be maintained.

In `CareListAdapter`, the thumbnail load through `ImageViews.loadImageWithOptions` passes `transforms = arrayOf(h_2())`, and `PracticeLocationAdapter` passes `arrayOf<e_2>(h_2())`. Both use the same `R.dimen.place_thumbnail_elevation` and placeholder drawable. The names `h_2` and `e_2` say nothing about intent. From how they are used, `h_2` is probably Glide's center-crop transformation and `e_2` its bitmap transformation base type. The clean fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly and pass `CenterCrop()`. I could wrap it in a local helper or alias, but that only adds another indirection. The library type is the one readers already know.

In this file only the import and the array element change. The other parameters stay as they are. The practice location adapter needs the matching change, with the array typed as `BitmapTransformation`. I still need to check that the `loadImageWithOptions` signatures accept the Glide types and that no other code depends on `h5`. A screenshot or instrumentation test should confirm that thumbnails still fill the view cropped, not letterboxed.